The member screen (会员) has no test for what happens when a user types something that is not a date into a member's 生日 (birthday) cell. We need to be sure that input like "abc" is refused with a warning naming the field and the bad text. The cell must stay in editing so the user can fix it. Typing a real date such as 1990-05-01 in its place must then be accepted, shown in the cell and kept after 保存. Without this check, a regression could silently drop or corrupt birthdays, or throw the user out of the cell.

The member job tests already cover creating members through a helper that adds a row to the search result table, and saving through a save helper. Nothing yet exercises the 生日 column's editor with bad input. The behaviour I want to pin down is user-visible. Pressing Enter on "abc" must not end the edit. A warning must appear, which the test harness records in its log, probably as "生日：abc格式不对". A valid date must then end the edit and survive saving.

I'll drive it the way a user would, through JobScreens rather than by calling the model directly. That way the editor's stop-editing validation is what gets tested. First I get the cell into editing. editCellAt can fail while the table is still settling, so I retry inside waitUntil. I accept either an existing edit on the 生日 view column or a fresh editCellAt on the member's row. The view column comes from convertColumnIndexToView on the model index of "生日", so column reordering doesn't break the test. I keep a reference to the editor component returned by typeInto, because the refusal is best checked as "the same field is still showing and the table still edits that column".

The awkward edge is focus after the warning dialog closes. The field may not be the focus owner, so typing would go elsewhere. I loop requestFocus until isFocusOwner returns true, which mirrors the user clicking back into the cell. I also rely on typeInto replacing the text rather than appending to "abc". That assumption should be confirmed against JobScreens. The edit is finished when the field is no longer showing.

Finally I save and read back what the renderer displays for the row, trimmed, expecting "1990-05-01". Checking the rendered text rather than the model value pins down both parsing and display format. Only the test file changes. I start log reading from the length at test start so earlier warnings can't satisfy the assertion.